The test that checks Beijing heat points from the server are drawn without the no-data dialog sets only the city code. It still reads whatever longitude and latitude other code left in LocationConfig, so it can fail or pass by accident. It should run at a known location and leave global state as it found it.

HeatStyleActivityTest saves LocationConfig.currentCityCode in a field and restores it in the @After method, and the Beijing test sets the city to "bj" before building HeatStyleActivity. LocationConfig.longitude and latitude are mutable statics too, and the activity probably uses them when it requests or centres heat points. Nothing in the test sets or restores them, so this test depends on what earlier tests or app code left behind. I want it pinned to a known position.

I'll capture longitude and latitude in final fields next to city and put them back in restoreCity, the same way the city code is handled, so no values leak into other tests. In the Beijing test I'll set them to LocationConfig.defaultLongitude and defaultLatitude instead of hard-coding numbers. That reuses the project's own default, which I assume lines up with "bj"; I still need to check that. The test's assertions stay the same: the server's points are drawn and the no-data dialog does not show.